RatioImageView sizes itself wrongly when it is sized by height: a 200-pixel-tall view with a 1.5 width-to-height ratio should come out 300 wide but comes out narrower. Also, setRatio with layoutNow only redraws, so the new ratio does not take effect until some later layout happens. Both should produce the right size right away.

In the BY_HEIGHT branch of the measuring code, width comes from height divided by getWHRatio(). The ratio is width over height, so width must be height times the ratio. With division, a ratio above 1 gives a narrow view instead of a wide one. The existing comment even records this as intended, dividing height 200 by ratio 2 to get width 100, so I'll replace it with a correct example: height 200 and ratio 1.5 give width 300. The early return when the width equals getMeasuredWidth() stays as it is. The BY_WIDTH branch needs a look to confirm it computes height as width divided by the ratio, so the two modes mirror each other.

setRatio(ratio, layoutNow) only calls invalidate(), which redraws with the old size because no new measure pass runs. Calling requestLayout() when layoutNow is true forces a re-measure, so the new ratio applies at once. I'll keep invalidate() as well and update the doc comment to match. Tests should check that BY_HEIGHT at height 200 and ratio 1.5 measures to width 300. They should also check that after setRatio(..., true) the view's measured size reflects the new ratio once layout runs.